Several methods in the emoji search and personal vocabulary code store a result in a local variable and return it on the next line. The detour adds noise without adding meaning. Each of these should return its expression directly, with behavior kept exactly the same.

In the anonymous function inside SimiliarKeywordsFinder, apply looks up keywords by the variation's prefix through emojiSearchVocabulary.findKeywordsByPrefix. It maps each keyword with the nested apply$1 function, builds the result with Seq's canBuildFrom, and casts it to Seq. Then it assigns that to keywordsForVariation and returns it at once. The variable's name adds nothing that the comment above does not already say. I plan to return the cast expression directly. The existing comment already explains the empty-prefix case, so it stays.

Evaluation order, the cast and the return type all stay the same. That includes the empty lookup, which still yields an empty sequence. I could go further and inline the nested apply$1 class as well, but that would be more than a pure clean-up. The same inline-return clean-up probably belongs in the sibling classes: the nested keyword-similarity function, the query builder's sort, the similarity sum and filter, and the PersonalVocabulary helpers. Existing tests that check similar-keyword results for a variation should pass unchanged.